The penalty for a route entering a group node it does not belong to has no test coverage in the cell penalty tests. The class comment there lists PEN-2, 3, 7 and 9 and leaves out PEN-6. A test is wanted that pins down when GroupCrossingPenalty charges a step. Entering a foreign group should cost the configured group-crossing penalty. Entering a group at the target end, or the group that already encloses the source, should be free. Without this test, routes through groups can start scoring wrongly and nothing will catch it.

The cell penalty tests cover penalties that rate a step by the nodes covered by the previous and next cell. They drive each penalty through the test's layout and read the step costs with the costs helper. They then check getNodeCost on a PathNode whose parent is the previous cell. GroupCrossingPenalty uses the same cell data through PenaltyKeys.COVERED_NODES, but nothing exercises it yet. I add a case in the same style and add PEN-6 to the class comment.

For the setup I build the group structure with app.diagram.group.LayoutGraph over the test's layout graph. I create three nodes. One is a foreign group away from both ends. One is a group lying at the target; it is marked as a group node. The third is a node around the source, and the source node is given it as parent. The start cell sits at (0,0) and the end cell at (100,0). The atTarget box spans x from 90 to 120 and y from -10 to 20, so it overlaps the end cell. I set groupNodeCrossingPenalty to 10 so any charge is clearly visible.

The test first checks that a step from an empty cell into a cell covering the foreign group costs 10 in both entries of the costs array. It checks that getNodeCost also returns 10. Then come the exemptions. Entering the group at the target must cost nothing, since the route has to go in there. A cell covering the enclosing node must give getNodeCost 0, because the source already lives inside it. These two cases are what a careless change to the exclusion of start and end groups would probably break, so the test pins both.